The text field item's accessors for its value are named getText2 and setText2, and several other toolkit and app methods carry similar numbered suffixes. The names say nothing about what sets them apart, and they read oddly next to MIDP's own TextField and TextBox, which use getString and setString. Callers in the album, privacy and postcard screens and the toolkit tests have to remember the odd names. I want the field's value accessors to read like the standard MIDP ones, with the same behaviour as now: unmasked value in password mode and never null.

Today TextFieldItem keeps its value through setText2 and getText2. setText2 pushes the new text into an already created textBox so it stays in step, then stores it, masking it when passwordMode is on. getText2 never returns null, and in password mode it returns the raw, unmasked value. The constructor calls setText2 last so the masking sees passwordMode. Inside the class, the numeric-key append, the LEFT or -8 backspace, the OK and cancel handling, and the delete and clear commands all go through the same pair. The logic is fine. Only the names are the problem, since the 2 suffix tells a reader nothing.

I'll rename the pair to getString and setString, which matches what textBox itself exposes, and leave their bodies alone. I could keep getText2 and setText2 as deprecated forwarders, but every caller I know of is inside the project, so a clean rename is simpler. Those callers are AppContext reading the privacy form name, AlbumCommandThread reading the album name, the PostcardWizard message and address forms, and ToolkitTest. They switch over at the same time. The other numbered names, such as showWaitingForm2, start2, append6 and append3, get the same treatment in their own files, and comments that mention the old names need updating too, including the constructor comment here. One thing still needs a look: TextFieldItem extends TextLabel, so I should make sure TextLabel has no getString or setString of its own. If it did, the new names could quietly override it or clash with it.

Nothing should change in behaviour, so the existing ToolkitTest checks carry over under the new names. A password field edited through the TextBox and confirmed with OK must still return "abc" unmasked. A PHONENUMBER field given KEY_NUM1 still returns "" and creates its textBox. Clear must still store "" rather than null, because this host's TextBox.setString throws on null.